The DatabaseApi read methods (branches, V2 branches, departments, search cargo models, history addresses) return CargoDisposableSource. Callers such as the splash screen zip these reads with standard RxJava Single network calls. This forces them through unclear wrapper types instead of ordinary operators and method references. The reads should be exposed as plain RxJava Singles with the same deferred, per-subscription behaviour. Database and network results can then be combined directly, and call sites become readable.

Today each list read in DatabaseApi returns CargoDisposableSource. DatabaseApiImpl builds these through that type's own defer and just, or fromCallable for search cargo models. Some of this code already uses io.reactivex Single, such as loadBranches and the Single.zip in the splash code. The mixture is where the clutter at call sites probably comes from. The implementations already have the exact shape of RxJava Single factories: defer wrapping just, map, and fromCallable. So I am switching the return types to io.reactivex.Single rather than adding adapters at each caller. The interface is the contract, so I am changing its five signatures and the javadoc line that names the return type together. The import moves to io.reactivex.Single. The non-reactive save and clear methods keep their signatures.

The point to keep is evaluation timing. The comments say defer postpones the database read until subscription. Only fromCallable avoids evaluating just eagerly inside the defer lambda. Single.defer and Single.fromCallable keep both of those behaviours. Every implementer and caller of DatabaseApi has to compile against Single, including DatabaseApiImpl and the splash fragment's zip. Any other users still need a look. A test should check that no database helper call happens before subscription. It should also check that each subscription re-reads the data, and that getAllBranches still applies fillBranchModels.